The Lanczos samplers in LanczosResampler misbehave when the sample coordinate falls exactly on the far edge of their safe region, for example x equal to width minus 4 for the three-lobe version. At that point the kernel window reaches one pixel past the image, which can crash with an out-of-range index or read the wrong pixel. Every sampler variant should return a valid result for every coordinate, including these exact boundary values.

Each sampler guards its window with a border test and falls back to sampleBilinear near the edges. The comment on sampleLanczos3 says the window runs from floor-3 to floor+4, yet the guard rejects only x greater than width-4. When x is exactly width-4, floor is width-4 and the last tap lands on column width, one past the end. The same off-by-one shows up in sampleLanczos2 (floor+2 when x equals width-2), in sampleLanczos1 at width-1, and in the 16x16 variant at width-8. The vertical checks against height have the identical flaw. On the last row the bad index probably runs past the end of the pixel array. On earlier rows it probably wraps into the next row, so the result is silently wrong rather than a crash.

I am making the upper comparisons inclusive so that these exact values also take the bilinear path. I could clamp the tap indices inside the loops instead, but that changes what the kernel computes at the edges and adds cost on every tap. The existing design already hands the border to bilinear, so I am only correcting where that border sits. Whether sampleBilinear itself handles x equal to width-1 still needs a look. Tests should sample each variant at exactly width-N and height-N, and just below those values, on small images.